Several names in the discover screen do not match what they hold, which makes the code misleading to read. The TrafficStatsHelper field is called as if it tracked Wi-Fi state. The method that fills macText is named as if it returned a network name, although it returns the BSSID. Some callback parameters are named after the wrong thing: a String called time, a long called ssid, a request id that is an error code, a net id that is a response code. Please give these names that match their contents, with no change in behaviour.

Today DiscoverFragment keeps a TrafficStatsHelper in a field named wifiStateHelper. It creates it in onCreate, registers and starts it in onStart, and removes and stops it in onStop. The fragment also has a separate WifiStateMonitor in networkHelper, so the name wifiStateHelper suggests the wrong one of the two. The helper that feeds macText is called getConnectedName. It reads wifiManager.getConnectedAccessPoint().getBssid() into a local and returns it, and its own Javadoc already says it returns the BSSID. Every caller then puts the result in a local named connectedName before handing it to macText.setText.

The callback parameters are the worst of it. onApConnected is declared with a String named time and a long named ssid. A long is not an SSID, and a String is an odd type for a time. From the types, the String is probably the IP and the long the time, but I need to check the listener's declaration before I settle on ip and time. onApStateChanged has the same long ssid, which should read time. The ad listener's onAdFailed receives an int named requestId that is really an error code. The ip-api HTTP callback names its first argument netId, yet the code tests it against zero together with an empty body to decide whether to fall back to the local address, so it is a response code. The inline comment that mentions netId has to change with it.

I am fixing this by renaming, not by restructuring. The field becomes trafficHelper and getConnectedName becomes getConnectedBssid, which now returns the getter's result directly without the temporary. At the three call sites, in the connectivity handler, onApConnected and the other connect callback, I drop the connectedName local and pass getConnectedBssid() straight to macText.setText. Parameter names in overriding methods do not affect dispatch, so renaming them only touches the method bodies. None of these bodies read the renamed parameters except the HTTP callback, where the condition becomes code!=0 with the same logic.

The edge I have to watch is getConnectedBssid being protected. If any subclass overrides or calls getConnectedName, it would stop overriding silently or fail to compile after the rename, so I will search the project for the old name before changing it. Inlining the local leaves the access-point lookup and getBssid call as they are, so behaviour stays identical, including what happens when there is no connected access point. The lifecycle calls on trafficHelper keep their order: addListener then start, removeListener then stop.

The same cleanup is going into related fragments. In the speed screens, lastAngle actually stores a speed in KB/s that speedToAngle converts later, so it becomes lastSpeed. Locals such as mString, mb and currentTime become formattedMb, unit and elapsedTime. In DevicesResultFragment the numbered objectAnimator locals get names for what each one moves. I will keep each rename local to its file and make sure no reflection or string-based lookup uses these field names.

Because nothing should change at runtime, the existing behaviour is what a test should hold in place. On connect, and when connectivity reports Wi-Fi, macText should show the connected access point's BSSID. The IP label should take the parsed response only when the code is non-zero and the body is non-empty, and otherwise fall back to the local address. The traffic helper should be started in onStart and stopped in onStop. A clean compile of the whole project also confirms that no caller still uses getConnectedName.